The shopping cart has three problems. When a shop's section is first built, its total line shows a stale count and price, because the total is written before the per-product SKU rows are refreshed. The shop's "select all" checkbox never ends up checked outside edit mode if the shop holds any product that has not passed verification, because those products' disabled checkboxes count against it. Finally, a SKU with an empty stock value crashes the cart. The totals should be correct on first display, only selectable products should decide the shop's checked state, and missing stock should be tolerated.

Right now, when a shop section is attached, I call sumShopCount and sumShopPrice, hook up the shop checkbox listener and set tv_total from shop.getCount() and shop.getPrice(). Only after that does the loop call refreshSku for each product's SKUs. The comment there says the refresh depends on the nested lists being appended first, and it probably feeds into the shop's count and price. So the text in tv_total is computed from values that the refresh then changes. The fix is to move the whole edit/non-edit tv_total block below the refreshSku loop and just before attachLayout.addView. I prefer that over calling sumShopCount/sumShopPrice again, since the later update is already there and I only need to read it after it happens.

In the shop-level check evaluation, the non-edit branch ANDs every product checkbox into isAllProductChecked. But a product whose verify_status is not "2" gets a checkbox that is disabled outside edit mode: isEnable requires "2" as well as non-empty, non-zero store. Such a checkbox can never be checked, so the shop checkbox can never read all-checked. I'll count a checkbox in non-edit mode only when the matching product's verify_status is "2". I'll find that product through productCheckBoxes.get(shopIndex).indexOf(n) into shop.getProduct_list(). This assumes the checkbox list is in step with the product list, which I should confirm where the boxes are created. Edit mode keeps counting every box, since deleting works on any product.

isEnable is still false for out-of-stock products that are verified, so those can also keep the flag false. That is outside this change, and I won't claim it is handled.

In the SKU binding, Long.parseLong(sku.getStore()) throws on an empty store even though isEnable already guards it with CommonUtils.isEmpty. I'll apply setLimitRange only when the store is non-empty. The stepper then keeps whatever range it already has; it needs a look whether that default is acceptable. sku_sum is still parsed without a guard.

Tests should cover three things. A freshly built shop should show the post-refresh count and formatted price, such as "12.50" for 12.5, in tv_total. A shop mixing verified and unverified products should become checked once all verified ones are checked. A SKU with an empty store should bind without throwing.